The menu screen has several small layout and indexing faults. The popup menu's width follows whichever title comes last, not the longest one, so longer entries can overflow. Type "7" lists in mode 2 wrap their first entry to the wrong width. The icon ring can pick an out-of-range left neighbour when the ring index is 0. A right slide never picks up the incoming icon's offset. The region height for the selected entry is measured from the first title, not the selected one. Each of these should measure or index the right thing, so text fits and the ring stays within bounds.

These faults share one pattern: a value is computed from the wrong source. In the popup setup, popupTextWidth is overwritten on every pass of the loop over popup.titles, so it ends up as the width of the last title. I want the widest title, so each pass should keep the maximum of the running value and the current width. In the item-wrapping code, the special width for type "7" in mode 2 checks currentItem.name. paint chooses selectedIcon by type, and the comment says the two must agree, so the check should go through getCurrentType().

The ring drawing computes leftIndex as PageState.ringIndex - 1, but it wraps to length - 1 only when currentFrame == 0. currentFrame has nothing to do with whether the index went negative. When ringIndex is 0 and currentFrame is not 0, iconOrder[-1] is read and throws. The wrap condition should be leftIndex < 0 itself. In the right-slide branch, rightIndex is computed and wrapped to 0. Then iconOrder[PageState.ringIndex] is parsed and the result thrown away. The slide should record the incoming icon, so slideOffset takes the parsed iconOrder[rightIndex]. I still need to check how slideOffset is read later in the animation, to confirm it is meant to carry that icon's value in this branch.

In the region-height calculation, wrapText is called on titles[0] while the extras check after it works on the entry at cursor. An entry whose title wraps to a different number of lines than the first title gets the wrong height. The two-line cap and the extra-line rule stay as they are. Only the measured title changes, to titles[index].

Tests should cover these cases. A popup whose longest title is not the last should be wide enough for that title. The ring should draw with ringIndex 0 at a nonzero frame without throwing. A right slide from the last position should wrap rightIndex to 0 and set slideOffset from iconOrder[0]. A list whose first title is short and a later selected title is long should get a multi-line region height for the later entry.